The search-result view binding classes for comments, articles, simple posts, polls and events look up their child views through a `ViewIds` nested class imported from the app's `R`. That class is not where the Android resource system puts view IDs. The standard place is `R.id`. These bindings need to resolve their IDs from the normal resource class so they build and bind correctly against the generated resources. Lookup order and error reporting should stay as they are. Today the mismatch breaks or risks breaking the build for every search result component.

Right now `ComponentSearchResultCommentBinding` imports `com.syrino.android.R.ViewIds` and reads every child ID from it: `attribution_avatar`, `attribution_container`, `comment_image`, `description`, `large_attribution_avatar`, `media_container`, `play_button`, `result_type_badge`, `space_name_badge` and `support_text`. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That makes `id` name the earliest missing view. The only problem is where the constants come from. Android puts view IDs in `R.id`, and `ViewIds` does not match that, so the references have to follow the real resource class.

The fix points each lookup at `R.id.<name>` and changes the import to `com.syrino.android.R.id`. The file already imports `com.syrino.android.R` itself, so the fully qualified `R.id.x` form is what the expressions actually use. That form is also clearer than a bare `id.x`, because the local variable is itself called `id`. I'm keeping the separate `R.id` import in line with how sibling bindings are laid out, even though it is probably redundant. I'm not reordering the lookups, renaming fields, or touching the labeled-break structure. The comment about reporting the first missing view stays accurate.

The same swap applies to the article, simple post, poll and event search-result bindings, which use the same pattern and import. Other files change as well, and they probably include more bindings of this kind. I still need to search the whole project for any leftover `R.ViewIds` references, because one missed file would fail compilation. The ID names themselves must match the `android:id` values in the layouts. Since the names are unchanged, that should hold, but it's worth confirming that `large_attribution_avatar`, `media_container` and the others exist as resource IDs.

A test should inflate or bind each search-result layout and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name in the message. When several children are missing, the reported name should be the first one in lookup order.